Button and selection tracking is inconsistent across screens. Each click handler calls one of several differently named tracker methods, such as trackButtonClick, trackClick, logClick, trackSelection or trackEvent, and the tracker lives in an old package. All of these events should go through one uniform call from the current analytics package, so that events are recorded the same way everywhere.

In this skip listener, the handler first checks the view argument for null. It then calls ReferralCodeFragment.submitSignup, records the click with AnalyticsTracker.trackButtonClick from the `analytics` package, and finally calls trackScreenEvent with "referral_code_skip_button". The sibling handlers have the same problem in other forms, since some of them use trackClick, logClick, trackSelection or trackEvent for what is really the same kind of event. I want every handler to go through a single entry point, logEvent, on the tracker in `app.analytics`. Leaving the old names in place as aliases would keep the drift going.

Only the import and the name of the call change here. The order of operations stays the same, as do the "skip_button" label and the fragment's analytics bundle. Every caller of the old methods has to move in the same change, including any that are not in the screens I am touching. I still need to look for those, and I also need to confirm that logEvent accepts a bundle and a string. A test should check that tapping skip logs exactly one "skip_button" event with the fragment's bundle, and that this happens after submitSignup.